The radio loaders test checks the settings by matching the exact JSON text of the state. That text depends on key order, so the test can fail even when both values are correct. The check should verify "notif" and "pseudo" by value, whatever order the keys come in.

Right now the test waits until the state holds 6 hits and 2 settings. It then compares state.get("settings").toString() with a literal in which "notif" comes before "pseudo". A JSON object's string form follows insertion order, and the settings are probably written by async loaders, so the order of those two keys is not fixed. The values can be right and the assertion still fails, which makes the test flaky. The check itself is sound; only the serialization is unreliable.

I'll get the settings object with getAsJsonObject and read "notif" and "pseudo" through getAsString. I'll join them into "1 Ann" and compare with one assertEquals, the same style as the "true 4" check below it. I'm leaving the "strings" array comparison as it is, because arrays keep a set order. The earlier await already makes sure there are two settings, so neither key lookup should return null.